Widget design screens are built on several different base classes and page APIs. Some use addFeature/finish, some addClass/commit, and the shared font-size and shape/alignment setup helpers are scattered across separate helper classes. Every design should share one base class and one page API. The common "font size" and "square shape plus alignment" page setups should be reachable from one shared binder class, so design code reads the same everywhere.

Designs today call helpers such as ChildViewBinder.setupFontFeatures, WidgetKit.addFontSizeFeature and WidgetKit.addFeature, on either DesignBase or BaseWidgetDesign. Those helpers add features to a page and then close it with finish or commit. Since the designs are moving to WidgetDesign with a Page type that exposes add and build, the helpers need to live in ChildViewBinder and speak that API. I'll add a static bindPage(flag, def, min, max, page), which adds a CommFontSizeFeature and builds the page. I'll also add addFeature(square, page, gravityFeature), which adds CommSquareFeature(square) and then the gravity feature class and builds. Both helpers call build themselves, so callers must not build the page a second time.

The gravity parameter is typed as Class<? extends AbsVBFeature<?>>, because callers pass a class such as CommSquareGravityFeature and Page.add accepts classes. The old helpers' internals and whatever else called them still need a look, so nothing gets left behind. A test should check the order of the added features: font size alone for bindPage, square then gravity for addFeature. It should also check that the page is built exactly once.